The ImageRemapper class uses cryptic variable names. The transform flags parameter of Remap is called mTrans, and the extracted alpha in ApplyMapping is called m. The javadoc for the flag constants also refers to mTrans. Readers have to puzzle out what these hold. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

Remap takes an int of bit flags named mTrans and tests it against FLIP_VERT and FLIP_HORZ to decide whether to call FlipVert and FlipHorz. The javadoc on those constants tells callers to combine them with | "for mTrans". In ApplyMapping, each pixel's top 8 bits are masked out into a local named m. The low 24 bits go through mapping.GetMapping, and the result is ORed back with m. Neither name says what it holds. The comments already explain that m is the alpha and that mTrans holds transforms, so I rename them to alpha and transforms.

This is a pure rename. Remap's parameter name is not part of the call signature, so callers passing a value positionally are unaffected. The constant javadoc has to change along with the parameter so it keeps pointing at a real name. I change no masks, no order of operations and no flag checks. The flip order stays vertical then horizontal, and the alpha is still restored with a bitwise OR. No new test is really needed. An existing or simple test that remaps an image with and without each flag and checks that alpha survives would confirm nothing shifted.